In LCSDetectionReader, the local variable holding the Java charset taken from the filtered content's declared charset has a cryptic name, noilangJavaCharset, that says nothing about what it holds. Give it a name that states it is the declared charset, so the logic that chooses between declared and detected charsets reads plainly. Behaviour must stay exactly the same.

The method starts the variable as an empty string. In mode 1 it sets it to LocaleMapper.getJavaCharacterSet(2, filter.getCharset()). If the value is null or empty, jcs falls back to the detected set from the LCSDResultSet; otherwise the value becomes jcs. The comments already call this "the charset declared in the filtered content", but the name noilangJavaCharset is unclear and hides that. I'll rename it to declaredJavaCharset, which matches the comment and sits well next to "detected" in the fallback branch.

This is a pure rename of a local variable, so it touches only this method: the declaration, the mode 1 assignment, the null/empty check and the else branch. No other file refers to a local, so nothing else has to change. I'm leaving the odd new String() initialiser alone to keep the change to a rename. No new test is needed. Existing tests of charset selection, declared versus detected, should still pass unchanged.